The home page has a line telling the user how many people are fasting right now. It is meant to be driven by a shared counter: starting a fast adds one, ending it takes one off, and with nobody fasting the line is hidden. Nothing checks this today, so the counter can drift and home can show a wrong number or none at all. The 16:8 clock scenario should also confirm that a fast is counted, that home shows "1 people are fasting" after the app is reopened, and that ending the fast brings the count back to zero and hides the line.

The clock test today opens the dashboard, taps start on the clock fragment, and then checks the stored preferences, the scheduled alarms and the countdown service with its notification. It never looks at the home page's people-fasting line (`tv_fasting_users`). It also never looks at the shared counter, the `fast` field of the `TotalOnGoingFast` document in the `TotalFasting` collection. So the counter can go up without coming down, or home can fail to show it, and nothing notices. I am making this job 20 and folding it into the existing start-fast test, because that test already creates the fast the counter should reflect.

The home line is filled once the app has read the counter, and that read is probably asynchronous. So I need a small helper that waits until the view reaches the expected visibility before asserting. When the expected state is visible, it also waits for non-empty text. That avoids racing against a line that is shown but still blank. Before the first tap I expect `View.GONE`, since nobody is fasting. After the start I read the counter directly and expect 1. Then I start `maindashboard` again, as if the user reopened the app, and expect the text to be exactly "1 " followed by `str_people_are_fasting`.

To end the fast I tap the clock button again and confirm the yes prompt, then the save prompt. I considered using `ClockSteps.dialogTap`, but a different prompt can open in the meantime, and the newest shown dialog may not be the one holding the button. So I walk the shown dialogs from newest to oldest and tap the first one that is still showing and contains the id. If none does, the helper fails loudly. After saving, `start_end_fast_tag` should read 0. The counter should then settle at 0, which I wait for rather than assert at once. A fresh dashboard should show the line gone again.

One side effect needs handling. With Firebase and Play services in play, a library may start its own service before ours, and that intent may carry no component. The test takes the next started service and dereferences its component, so it would break on such an intent. I will skip intents whose component is null until the countdown service's intent appears.

Reading the counter goes through `get().getResult().getLong("fast")`. That probably only works because the test environment resolves Firestore tasks synchronously; I still need to confirm that in the test setup. If the document were missing, unboxing the result would throw. That is acceptable here, because the document must exist once a fast has started, and a missing document is itself a failure worth seeing. The class comment should name job 20 and describe the counting.

The app side has to match what the test pins down. The start path must increment the counter, and the end path, through the save prompt, must decrement it. Home must read the counter, hide the line at zero, and otherwise show the count with the string. Those paths in the app still need a look to make sure they behave this way. The test then fixes the full sequence: hidden with no fasts, a count of one after starting, the exact text on a reopened home, the flag back to 0 and the count back to 0 after ending, and the line hidden once more.